The payroll documents screen's controller extends LoadingContentViewController as a raw type, and its createPresenter returns a bare MvpPresenter. The controller should name its real model, view and presenter types, so the compiler checks them and no casts or unchecked warnings are needed.

Right now PayrollDocumentsViewController extends LoadingContentViewController with no type arguments. Its createPresenter is declared to return MvpPresenter, although the component's presenter() probably already returns a PayrollDocumentsPresenter. Because the base type is raw, the compiler loses track of which view model, view and presenter this screen uses. Code that handles the presenter or model then needs casts or lives with unchecked warnings. The sibling controllers (billed jobs, upcoming and created payrolls, invite friend) have the same problem and are getting the same fix, so this screen should match them.

I'm supplying the five type arguments as Object, View, PayrollDocumentsViewModel, PayrollDocumentsView and PayrollDocumentsPresenter, using the same pattern as the other screens. I'm narrowing createPresenter's return type to PayrollDocumentsPresenter. That is a legal covariant override once the base is generic. I still need to check that the base class's type parameter bounds accept these types. I also need to check that any override taking the model, such as a setData-style method, now uses PayrollDocumentsViewModel, and that no MvpPresenter import is left unused. Behaviour should not change, so the real check is that the project compiles cleanly without unchecked warnings for this class.